Some view lookups in the tickets screen cast the result of findViewById to View even though that is already its return type, and lint flags these redundant casts as noise. The lookups should read cleanly while behaving exactly as they do now. The same redundant-cast cleanup is under way in other activities.

In onCreate-style setup, MyTicketsActivity assigns contentThreeNoGames, contentThreeCancel and contentThreeSave by wrapping findViewById in a (View) cast. findViewById already returns View, so these casts do nothing and only produce redundant-cast warnings. I drop the three casts and keep the real narrowing casts to Spinner, TableLayout and LinearLayout for the neighbouring fields, because those are needed to reach the typed fields. I do not switch to a generic lookup helper or change any field types. The goal is a pure cleanup that does not change behaviour, so getMyInfo() and the rest of setup stay as they are.

There are no edge cases, since a null result or a missing id behaves the same with or without the cast. GameDetailsActivity gets the same treatment for its View fields. Other small redundancies go too, such as a one-element array in BaseActivity and a temporary action variable in ContactUsDialog. No new test is needed. A build with lint showing those warnings gone is enough.